The recycler panel binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `a_2`. It exposes its root through a method called `b()` and finds children through an equally unclear helper. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use it. It also has no field for the layout's `recycler_view` list, so callers must look that view up by hand. The binding should behave like any generated AndroidX view binding, and it should expose that list directly, the same way the other bindings in the app are being updated.

At present, `RecyclerPanelBinding` implements `a_2` and returns its `ConstraintLayout` root from `b()`. Inside a labelled `missingId` block, `bind` looks up four children in order through `p_2.u(rootView, id)`: `detailHint` as a plain View, `exportFileList` as a RecyclerView, and `fileListTitle` and `exportWarmText` as TextViews. The block exits at the first null. After the block, the code resolves the resource name of the failing id so it can report it. The block is a chain of lookups, and only the first missing view is ever reported.

The root cause is that the binding speaks a private contract instead of the AndroidX one. I switch the class to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, so anything written against the standard interface accepts it. The lookups move to `ViewBindings.findChildViewById`, which is the helper the library provides for this job. The sibling bindings, `FrameListBinding`, `SearchSidebarBinding` and `ImageListBinding`, get the same treatment in the same pass, so they all share one interface. Any caller that still invokes `b()` has to move to `getRoot()`, and I need to search the project for those call sites.

For the new list, I add a final `@NonNull RecyclerView recyclerView` field and a matching constructor parameter. The lookup goes last in the chain, using `com.quavivo.poem.R.id.recycler_view` rather than a raw integer like the existing ids. An alternative is to leave the list optional and skip the null check. The other fields, though, are all required, and the sibling bindings add their list as required too. Keeping one rule for every field means a layout that lacks the view fails fast at bind time. It does not produce a null later.

There are edge cases to weigh. Because the check is required, any layout inflated through this binding now has to contain `recycler_view`, or `bind` stops at that id and reports it. Since the new lookup runs last, an earlier missing view is still the one named. The cast still throws ClassCastException if that id holds a widget that is not a RecyclerView. I also need to confirm that `recycler_view` is a different id from the one `exportFileList` uses, or the two fields would point at the same view. The root cast to `ConstraintLayout` and the order of the existing checks stay as they are.

A test should inflate a layout with all five ids and assert that `getRoot()` returns the root and that `recyclerView` is the child with that id. It should then drop `recycler_view` and expect the missing-view error naming it. A third case should drop an earlier view together with `recycler_view` and confirm that only the earlier one is reported.